The map base fragment uses a bare number, 100029, as the handler message code for a location timeout. Other fragments use the same number for the same purpose. Give it a shared, named value so senders and receivers stay in sync, and so readers can tell what the code means.

In BaseMapFragment, the location listener's timeout path stops mLocationManager and posts what-code 100029 to mHandler. This makes sure the timeout toast appears on the main thread. The handler's switch matches that same literal 100029 and shows toast_loaction_time_out. NearbyFriendFragment also handles 100029 as a location timeout. Keeping these values equal across files by hand is fragile. A typo on one side would drop the message without any warning.

I will refer to one constant in the project's shared Constants class for both the send and the case label. A private field in this fragment would not work, because the code is shared between fragments. The constant must be a compile-time int so it can still be used as a switch label. Its value should probably stay 100029 so nothing changes at runtime. This needs an import of com.calmetix.common.Constants. Other fragments' literal codes get the same treatment. It is worth checking that no two constants share a value. A test should confirm that a timeout still produces the toast.